The copy button's trailing icon tint in the address row still calls the alpha helper on ColorUtils. Elsewhere, alpha-adjusted colours now go through the Colors helper. This call site should match, so the codebase has one place that applies alpha to a colour.

When the copied flag is false, the trailing icon gets AppColors.primaryText() at 0.6 alpha via ColorUtils.withAlpha. When the flag is true, it gets AppColors.HIGHLIGHT, and that branch involves no alpha call. The related code for selected and current rows now calls Colors.withAlpha for the same kind of tint. It still reads the base colour constant from ColorUtils.BASE_COLOR, so only the helper moves and ColorUtils stays. I switch this call to Colors.withAlpha and keep the arguments as they are: 0.6f first, colour second. Whether ColorUtils.withAlpha still exists or has any other callers needs checking. This file likely needs no import change beyond what Colors already resolves to, but I should confirm that as well.

The behaviour I expect to keep is that the idle icon renders primary text at 60 percent alpha, and the copied state still uses the plain highlight colour. I am assuming Colors.withAlpha has the same argument order and semantics as the old helper, and I should check that before relying on it. A small test could pin this down by comparing the resulting long for a known colour at 0.6 against the previous value.